When several signed-in accounts lose their tokens together, for example after the backend refuses a stale login, each one gets a "log on again" notification. Tapping any of them opens the log-on screen for the same account, not the account it is about. Each notification should open log-on for its own account, so users can fix every account without guesswork.

In AppNotification, the PendingIntent for the log-on prompt comes from PendingIntent.getActivity with a request code of 0 and flags of 0. The intents from MainActivity.newLogOnIntent probably differ only in the userUuid extra. Android treats two such intents as equal when it matches PendingIntents, because extras do not count. So with the same request code, the second account gets back the first PendingIntent, and every notification ends up opening the first account's log-on. The simplest fix is to use notificationId as the request code, since that id already differs per account (probably derived from the user), and this keeps each PendingIntent apart. I could pass FLAG_UPDATE_CURRENT instead, but that only rewrites the extras on one shared PendingIntent, so all notifications would then point at the last account. That is still wrong. I still need to check that notificationId really is unique per account.

The existing sync test covers only one account with a refused token, so it cannot catch this. I'll add a second account, "bob", also with a refused token, and expect two auth exceptions and two posted notifications. For each notification the test should check that the saved intent targets LogOnAccountActivity. It should also collect the userUuid extras and assert that the set is exactly {me, bob}, so each notification opens its own account.